Button labels are mapped to the wrong icons. A "Feedback" button gets the back-arrow icon just because its text contains "back". A pause button labelled only with the Roman numeral two glyph never gets the pause icon. Both should show the correct icon.

The label-to-icon lookup in ChromaIcon checks the label text with substring and equality tests. The new comment's note that "Ⅱ" is lowercased implies the text is lowercased before these tests. The "back" rule uses contains("back"), so "feedback" falls into it before any later rule can match. The pause rule compares against the uppercase Roman numeral Ⅱ. That character lowercases to ⅱ, so the equality can never hold. I could move the pause test ahead or match whole words, but that risks reshuffling the other arrow mappings.

The ordering comment says the single-direction arrow glyphs are checked before the generic rotate test, so ordering matters here. I'd rather exclude "feedback" from the "back" rule and compare against the lowercase ⅱ, with a short note explaining why. A test should pin "Feedback" to not mapping to "back", "Back" and "Home" still mapping to "back", and "Ⅱ" mapping to "pause".